If a bought pack downloads but cannot be unpacked, for example because a file already sits where the pack's folder should be created, the shop still marks the item as purchased. The user then owns a pack with no pictures and is never offered a retry. An unpacking failure should leave the item marked as a failed download. Separately, a download whose length the server does not report should not break progress reporting.

In the download task, the result of VGUtility.extractZipFileToFolder only decides whether progress is stepped from 90 up to 100, plus the branch after it. Whatever happens, the code then sets the temp data location and assigns success from mVgDatabaseManipulation.updateAssetData(vgItem) alone. So a failed extraction still counts as success as long as the database update works, and the item is probably shown as purchased. I'll store the extraction result in a local boolean and fold it into success, putting updateAssetData first so the database write still happens. I'm not returning early, because the existing path that writes tmpDataLocation and logs should stay as it is, and the failure status should come from whatever code already handles success being false. I still need to confirm that this path actually ends in STATE_DOWNLOAD_FAILED.

The progress calculation in the read loop divides total * 90 by fileLength. If the length is unknown or reported as zero, that division can fail or give nonsense values, so I'll only publish progress when fileLength is greater than 0. A test should put a plain file at the path where the pack's folder will be created, buy the pack, wait until the status is either failed or purchased, and then assert that it is failed.